The per-chunk version tracking that snapshots use to detect concurrent edits is awkwardly named and reads as generic staging. Rename it and its operations so the acquire/refresh/count/release lifecycle is clear at each call site. Behaviour must stay the same across ChunkWriteBuffer, snapshots and spell teardown.

Right now ChunkWriteBuffer calls ChunkStaging.markModified in two places. One is when the cached chunk key switches to a chunk that is not yet in the buffer's map. The other is in flush, after a chunk with dirty sections is relit and recorded as changed. SectionSnapshot pairs acquireVersion and release, and compares getVersion against the values it stored. The class name and the method names do not match what the code relies on, which is a per-chunk counter that invalidates snapshots. I am renaming the class to ChunkRefCounter, with acquire, refresh, count, release and clear, instead of layering a wrapper over the old names. A wrapper would keep two vocabularies alive.

Nothing in this file changes except the call names. The containsKey guard and the flush condition stay as they are. Other call sites must move together: SectionSnapshot, SpellManager's clear during teardown, and the imports. A few unrelated renames ride along there, such as stateAt and getMissCount, and their callers need checking too. A test should pin down that a write through the buffer into a snapshotted chunk still makes hasLightChanges return true. It should also check that release after flush leaves no stale state once clear has run.